The campaigns test does not reach the campaigns screen the way a member does. It asks the main activity to swap in CampaignCategoryFragment directly. That bypasses how the screen is really opened: the Menu tab, then its settings icon, then the Campaigns row in the settings list. If that path breaks, for example the row stops responding or the settings stop opening, the test still passes. The test should open campaigns through the real navigation, both for the switch-list cases and for the member without an e-mail address. That way a broken path shows up as a failure.

Right now openCampaigns and addressThatIsNoEmailIsRefused both call main.replaceFragment(CampaignCategoryFragment.newInstance()). Then they wait for switches or for the linSectionInfo section. The class comment admits this: it says the replaceFragment call only imitates what the settings' campaigns row does. The test therefore covers the fragment's own behaviour but not how a member gets to it. I want one helper that stands in for the user's taps and is used in both places.

The helper checks whether the fragment in main.getContentFrameId() is already a SettingsFragment. If it is not, it opens the Menu tab through AppDriver.openMenuTab and clicks imgTopBarLeft, the settings icon. openCampaigns can run more than once in a test, and the second time the settings are probably back on screen after campaigns closes. So the instanceof check avoids reopening them. Then the helper waits until the Campaigns row exists. To find it, it walks the children of listRecyclerSettings, uses AppDriver.texts on each child to spot "Campaigns", and clicks that row's linParentB, which is probably the view with the click listener. Matching on the visible text rather than a position keeps the test from depending on row order.

One catch is that the settings seem to ignore a tap that comes too soon after the previous one, probably a double-click guard based on the system clock. Under Robolectric the clock barely moves, so a click straight after opening the settings, or after a previous visit, could be dropped. I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before the click. Two seconds is a guess at a margin above the guard's window; I should still look at the settings code to confirm the window really is shorter. The alternative, keeping replaceFragment and adding a separate navigation test, would leave the main cases testing a path members never take.

The CampaignCategoryFragment import goes and SettingsFragment takes its place, along with imports for ShadowSystemClock and Duration. The class comment should describe the new route. What stays pinned is unchanged: the expected number of switches, the state persisting into the next list, and the prompt for a missing address, all now reached by clicking. The open-checks test gets the same treatment, clicking imgCheck once it is shown instead of replacing the fragment.